Across the app's activities, preference access and view visibility use bare integers: 0 as the preferences mode, and 4 or 0 as visibility values. Readers need comments to decode them. I want named framework constants used instead, with no change in behaviour, so the code reads on its own.

In Myfare_calendar_3detail, onCreate opens the "MYFARE_MOBILE" preferences with a literal 0. It then hides btn2 with setVisibility(4), and a comment has to explain that 4 means View.INVISIBLE. The values are correct, but they are opaque. The same pattern appears in the other activities: DateWidget, the butler screens, and the agendum and preferential screens. So I'm doing a mechanical sweep rather than a one-file fix. MODE_PRIVATE is inherited from Context, so an Activity can use it without qualification. View.INVISIBLE needs an import of android.view.View, which this file lacks. Other files may already import it. Some of those files need a look.

The values are identical: MODE_PRIVATE is 0, INVISIBLE is 4, VISIBLE is 0. Behaviour doesn't change, and btn2 stays disabled and keeps its layout space. The existing comments that mention "4" now describe a named constant. I'm leaving them alone here. A test only needs to confirm that the app compiles and that btn2 is still invisible and disabled.